Activities set up their window's display side mode through several different aguikit helpers, each with its own method name. Examples are HwDisplaySafeInsetsUtils.setWindowDisplaySideMode, ApiBridge.setupWindow/initWindow/applyWindow and DeviceWindowHelper.applyToWindow. We want one consistent entry point for this step, so screens behave the same way and are easier to maintain.

In its onCreate, PetalGuidePageActivity calls HwDisplaySafeInsetsUtils.getInstance().setWindowDisplaySideMode(getWindow()) right after super.onCreate. It then sets the status bar colour and reads the orientation. Other activities do the same job through ApiBridge (setupWindow, initWindow, applyWindow) or DeviceWindowHelper.applyToWindow. So the single intent is expressed under many names and spread over several classes. I am standardising every caller on DisplaySafeInsets.getInstance().setDisplaySideMode(window). I am not picking one of the existing helpers because none of them is used consistently, and their names are vague about what they do.

In this file the change is only the import swap and the call. The call stays in the same position after super.onCreate. That matters for the activities that call requestWindowFeature, where the window setup has to stay before any content is added, and I keep each caller's ordering as it is. The remaining callers in other files need the same rewrite, and the old helpers probably need a look to see whether they can go. A test should check that the guide page's window still gets the display side mode applied once, during onCreate.